In the article screen, the field for the top-bar button that shares the article is called `commentButton`, even though it has nothing to do with comments. Anyone reading or editing the screen is misled. The field should be renamed so it says what the button does.

Right now `ArticleActivity` gets the view with id `top_bar_comment`, stores it in a private `ImageButton` called `commentButton`, and gives it a `ShareClickListener`. The Javadoc above the field says "分享按钮" (share button), so the name contradicts both the comment and the listener. A reader sees `commentButton` beside `CommentCountClickListener` on `top_bar_favorite_count` and will probably assume the wrong button opens comments. I am renaming the field to `publishButton` so it reads as the button that sends the article out.

I am leaving the layout id `top_bar_comment` alone. Renaming it would mean touching the layout XML and any other code that looks the id up, and this change is meant to stay inside one file. The field is private, so apart from its declaration it is used only where it is assigned and its listener is set. I still need to search the class for any other use of the old name. The behaviour does not change: the same view gets the same `ShareClickListener(this)`. A test, if one is written, only needs to check that tapping that top-bar button still starts sharing.